ElementListMessage, a message with one repeated string field, is not set up like a working protobuf-lite message. Its superclass and interface are not imported, it extends the raw GeneratedMessageLite, and its parser lookup may not resolve. It should build, parse and report itself initialized, matching the sibling message classes.

Today ElementListMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but package unnamed imports neither, so they probably do not resolve. dynamicMethod handles ordinals 3, 5 and 6. For 6 it calls getParserForClass(ElementListMessage.class), which probably does not exist on the lite base class. Any ordinal without a case, 0 included, falls through to null. The sibling messages (LargeMessage, ListRefMessage, SectionMessage and others) are moving to the same pattern, so I am aligning this one with them.

I add the protobuf imports and parameterize the superclass with itself and MessageBuilder<ElementListMessage>. For the parser I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class-based lookup, as the siblings do. Ordinal 0 is probably the memoized is-initialized query. Returning null there would break isInitialized. This message has only a repeated string field, so nothing is required, and I return (byte) 1 up front, before the switch. The ProtobufList import is for the repeated field's type. A test should check isInitialized is true, the parser is non-null, and a round trip through it keeps the list entries.